The serialized-molecule format is fragile at both ends. A reader over a serialized stream can fail, probably with null pointer errors, when asked for its line count, rewindability or a record estimate. Writing several molecules in multiple-file mode with this format does not produce one file per molecule. A stream holding unrelated Java classes is deserialized anyway. All three should behave sensibly.

In MolImporter, an object stream leaves recordImporter null, but savePosition, getLineCount and the record-length estimate still call into recordImporter. getLineCount only catches IOException, so a serialized reader probably dies with a NullPointerException. I am guarding those paths so that getLineCount returns 0 and the estimate falls back. A backward seek on a non-rewindable source should throw an IOException. The ObjectInputStream is also built without a filter. I am limiting it to beldetia.struc classes plus java.lang and java.util, so a foreign object fails with InvalidClassException when read. On the export side, write only serializes when objectStream is already set. In MULTIPLE mode that stream only exists once the file is open, so the object branch also has to be taken when MULTIPLE is set and the format is beldetia.struc.Molecule.

The test should pin down several things after a serialized read: isRewindable is false, getLineCount is 0, and estimateNumRecords on a fresh reader gives -1. A MULTIPLE export of CC and CCC to one.ser should leave the three-atom molecule readable from one2.ser. A stream holding a java.io.File must raise InvalidClassException on read, not return an object. I need to check that estimateNumRecords really yields -1 once recordImporter is null.